On the pre-registration screen, a user who has not granted any location permission can fill in the whole form, tap the send button, and nothing happens: no request goes out and no message appears. The same silence happens when the send call fails with an exception, and the user is left waiting. Location is only extra information and should not block sending. The request should go out without a location when permission is missing. A failed send should end the wait and tell the user it did not go through. If the country and city list was never loaded, the user should be told to pick them.

In the send path, after the earlier field checks, the code gets the `LocationManager` and tests the fine, coarse and background location permissions. If none of them is granted it simply returns, so the form is dropped with no feedback. Only when one is granted does it read `getLastKnownLocation` from GPS and fall back to the network provider. Separately, the `onException` callback of the send request is empty. After a failure the wait indicator stays up, and `enviarPreRegistro` probably stays disabled if it was turned off before sending.

I won't prompt for permission or abort the send. I'll keep the same permission test but make it only decide whether a location is read. Without permission, `locationEs` is set to null and the send goes on. With permission, the GPS-then-network lookup stays as it is. How a null location turns into the latitude and longitude fields needs a look. The test expects latitud to parse as 0.0, so a null location probably becomes zeros downstream. Before the location step I'll add a guard for the case where no city was chosen and `ciudades` is still null. It calls `presenterPais.obtenerPais(1)` to fetch the list again, shows "Seleccione el país y la ciudad." and returns. Otherwise the send would go out with no city data. In `onException` I'll call `ocultarEspera()`, re-enable the button, and show `mensajeGenericoNoSeEnvio()` only if `!isFinishing()`, so no dialog opens on an activity that is closing.

The test should deny `ACCESS_FINE_LOCATION`, fill name, surname, ID, phone, email and reason, click send, and wait for the activity to finish. It should then check that the contact endpoint received the request with "persona" set to the full name and latitud equal to 0.0. That pins down that a missing permission no longer stops the send.